In the PagedStorageSpace constructor, the local variable holding the computed cap on extent bits is called minimumExtentBits. It is actually an upper limit that can only lower the requested value. The name misleads anyone reading or changing the extent-sizing logic, so it should be renamed to say what it is.

The constructor starts from Integer.MAX_VALUE / pageCount and counts how many times it can halve that value while it stays above 1. That count is the largest number of extent bits for which a page index still fits in an int. It is then passed to Math.min against the requested maxExtentBits, so it only ever caps the request. The comment right there already says the bound can lower the request but never raise it. Calling the value "minimum" says the opposite and invites someone to treat it as a floor, perhaps by switching to Math.max.

I only rename the local to extentBitsLimit and leave the arithmetic alone. The loop, the Math.min call, extentMask and the extentFiles handling keep the same behaviour. The variable is local, so nothing else in the class or elsewhere has to change. Because behaviour is unchanged, no new test is needed. Existing tests on extent sizing with small and large pageCount values should pass as before.